The yes/no dialog class used across the app is still called ExitDialogFragment2. It serves for delete-playlist prompts, resume-playback questions and stop-playback questions, not only app exit, so the name misleads anyone reading the code. It should carry a name that reflects its general role as a confirmation dialog, with no change in behaviour.

In this dispatch lambda, the delete-playlist branch builds an ExitDialogFragment2 through newInstance. It passes a title, a message, and yes and no labels, then attaches a DeletePlaylistListener and shows the dialog under the tag "fragment_delete". The same class also backs the exit prompt in MainActivity and the resume and stop prompts in the player activities. The name "Exit…2" hides all of that. I'm renaming the class to ConfirmDialogFragment rather than adding a second class beside the old one, because every caller uses the same four-argument newInstance and a public listener field, so one class can keep serving them all.

Here the work is the import, the local variable type and the class named in the newInstance call. The variable name, the listener and the tag stay as they are. Every other user has to move at the same time, or the build breaks: MainActivity, both series players, and MoviePlayerBase, which also switches its dialogListener return type to a renamed listener interface. Some fragment imports in the players also change, and I still need to check those. A build plus a quick run of the delete, exit, resume and stop dialogs should confirm that they behave as before.